The auth-only config JS handler's `handle` takes a concrete callback class from the web domain package, with an unclear name, instead of a general callback type. This ties quasar handlers to that package. The handler should accept any callback taking an event name and a JSON payload, matching the handler interface.

Right now `ProvideAuthOnlyConfigJsHandler.handle` takes `JsApi$$ExternalSyntheticLambda0` from `com.yandex.iot.web.domain`. The name is unclear and it is a concrete type, so the handler can only be called with that one class. Handlers and tests cannot pass any other callback. I am changing `VoidWithCallbacksJsHandler` to take a `Function2<String, JsonElement, Unit>`. Once I do, this Kotlin override has to name the same function type or it stops overriding. I could write the full `Function2` signature in every Kotlin handler. A shared `JsCallbacks` alias in `com.yandex.iot.js` is shorter and keeps the handlers consistent.

The other quasar handlers and `ProvideConfigHandleStatusLambda` need the same swap. The Java glagol handler spells out `Function2` directly. Whatever builds the callbacks object on the web side probably still needs a look.

The behaviour should stay the same. A test should pin that a successful run calls the callback with "success". It should also pin that a missing account or connection throws through error(), so the callback never reports success to JS.